The picture-to-page writer takes an integer called `maxSize`, described as a "slice size", but the value is really an output resolution in dots per inch. It is passed straight into the paper's pixel conversion. The factory interface makes this worse: its parameters carry unrelated names such as `isLast`, `pageIndex` and `streamKey`. Callers can easily pass the wrong value. The factory and the writer should name and document this argument for what it is, along with the other arguments.

In the factory implementation, `createWriter` takes `maxSize` and hands it to the `PicturePageWriter` constructor. The writer clamps it to the range 50..600. It then uses it as the resolution argument to `paper.toPixels` for the output size and the scaled page size. It also writes it into the stream header and halves it to get the slice height. So the number is a dpi, and the slice height only follows from it. The interface makes things worse with names that don't match at all: a boolean called `isLast` is really `portrait`, and the int called `pageIndex` is this value.

I'm treating this as a pure rename, not a change in behaviour. The clamp bounds, the halving and the header contents all stay the same. I rename the parameter to `dpi` in the interface, in this factory and in the writer's constructor, field and javadoc. I also align the interface's other parameter names with the implementation. Callers bind by position, so they should be unaffected, but any javadoc or caller comments that say "max size" probably need a look. A test should check that the clamping still happens: values above 600 become 600, values below 50 become 50, and the slice height is half the clamped value.